When the remote settings answer arrives late, after the splash has already moved on to MainActivity on its own, the app opens MainActivity a second time. The same duplicate can happen when the splash is left early by Back or by a rotation. The answer should still apply its settings, but MainActivity should open exactly once. A splash that is left early should not leave its timer or media player running.

Right now the splash fetches settings asynchronously, and Volley delivers the response on the main thread. For each entry in the Ads array, the response handler applies that entry's settings and then unconditionally calls openAds(). If the fallback timer has already sent the user to MainActivity and finished the splash, a slow response still reaches openAds() and probably starts MainActivity again. A rotated splash is worse, because the old destroyed instance still holds a pending request. There is also no onDestroy, so the timer and the player survive a splash that was left early. I plan to guard the openAds() call with !isFinishing() && !isDestroyed(). That way a late answer still writes SettingsAlien but opens nothing. I also plan to add onDestroy, which cancels the timer and releases playr. I prefer this to cancelling the request, because the settings must still land for later use.

The test pins the scenario down. It holds the server answer and idles past the timer, then checks that MainActivity opened. Next it releases the answer and waits for the settings. Then it builds a fresh splash and recreates it, as a rotation would. It asserts that SELECT_MAIN_ADS became "UNITY", that the recreated splash opens MainActivity, and that the first splash starts nothing further.